In the live card feed, the ad card sometimes shows up in the wrong list item. The ad is loaded asynchronously. If the user scrolls and the item's view holder gets recycled before the ad returns, the callback still attaches the card view to whatever that holder now shows. The card should only be attached to a view that is still bound to this ad item. A late result for an item that is no longer on screen should not put views into a reused holder.

Right now `onBind` finds the corner layout and kicks off an async ad request. The callback captures the `holder` parameter. When the list comes back non-empty, it wraps the first `AdModel`, hands it to `adCardListener.setAdCard`, and then always calls `attachCardView(holder)`. `onUnbind` clears `liveCard` so the next bind fetches the card again, but nothing stops an in-flight callback from touching the holder afterward. The captured holder may already be unbound from this item and possibly rebound to another one. That is how the ad lands in the wrong cell.

My plan is to track which holder this binder is currently bound to in a field. I set it in `onBind` and null it in `onUnbind`. The callback attaches the view only if that field is still the same holder it captured. I still let `setAdCard` run either way, because it just records the model against this binder. Without a cancel handle there is no clean way to cancel the request itself, and an identity check is cheap.

This also covers the case where the same binder is unbound and then bound again to a different holder before the first request returns. The stale callback sees a different `boundHolder` and skips. The newer bind's own callback does the attach. It does not cover a rebind to the very same holder object while the old request is still outstanding. In that case both callbacks pass the check, which is probably acceptable.

A test should unbind, or rebind to a different holder, before the callback fires, then assert the card view is not attached. A second test should assert normal attachment when the binding is unchanged.